On the screen that resends the confirmation e-mail, a failed request gives the user no feedback. A network failure is only logged, and a reply with no body, such as a non-2xx answer, is silently ignored. The screen should show an error message like "Erro ao reenviar o e-mail" in both cases, so the user knows the resend did not go through.

Right now `sendRequest` in the confirmation presenter logs `t!!.message` in `onFailure` and does nothing more. In `onResponse`, everything sits behind `response != null`. Retrofit returns a null body for non-2xx replies, so those replies reach no view method either. The successful path already uses `errorResponse` for status "0" and opens login otherwise. The view already has a way to show an error, and I reuse it instead of adding a new view method. I call `mvpView!!.errorResponse("Erro ao reenviar o e-mail")` from `onFailure`. I also turn the null check around so a null body takes the same error path, and the rest moves into an else branch. `Log.e` needs a non-null String, so I log `t!!.message.toString()`.

The same silent failures exist in the forgot, login, register and user-service callbacks, so they get matching handling, though two of the user-service failures are still only logged. A test should check that a thrown failure and a null body each call `errorResponse` exactly once with that text. It should also check that the status "0" and non-"0" paths behave as before.